In the PIN-entry activity, the network success callbacks name their parameters errCode and errMsg, and the completion helper carries the same names forward. These callbacks run when the request succeeds, and they receive the result code and message, which may be the success code itself. Anyone reading the code is led to believe the values always describe a failure. The wanted outcome is that these parameters are named for what they actually carry, a result code and a result message, so the success path reads correctly. Behaviour should stay exactly the same.

Today, onNetworkSuccess in StsInputPinActivity (both the activity override and the one in the anonymous listener) takes parameters named errCode and errMsg. The override compares errCode against StsCodeTable.rtnCode_success. When they match it calls applyCompelet, and otherwise it shows errMsg as a toast. applyCompelet then passes these same values into ApplyCertResult for the personal, company, vehicle or untie managers, depending on certType. So in the main path the "error" code is checked against the success code and then forwarded as the result of a successful application. The names contradict what the code does.

I am renaming the parameters to resultCode and resultMsg in both onNetworkSuccess implementations and in applyCompelet, and updating every use inside those bodies. One alternative is to leave the names alone and add a comment, but that keeps the misleading names at every call into ApplyCertResult. Another is to split success and failure into separate callbacks, but that changes the listener's contract, and this task is only about clarity. Parameter names are not part of a Java method signature, so the @Override methods still match their interface. Callers are unaffected, and so is ApplyCertResult. The toast on a non-success code still shows the same message string. The applyCompelet spelling is unclear, but I am leaving it as is so the rename stays narrow. The interface declaring onNetworkSuccess probably uses the err names too, and it would be worth checking and aligning, but that is optional for compilation.

Since nothing behavioural changes, the tests to keep in mind are the existing flows. A success code must still route to the right manager by certType and finish the activity. A non-success code must still toast the message and not finish. In the anonymous listener, the untie callback must still receive the same code and message before finish.